The Baidu map pages cannot work yet, because nothing starts the map engine when the app launches. The engine should be started once at startup with the app's map key. Its status reports should reach the app so that map pages can be shown.

Right now onCreate in MyApplication sets instance and runs AppStartTask, and nothing else. The comment there says no map key has been checked yet. permissionOk starts out true, and nothing touches the map SDK. The Baidu map page keeps a single MapView for the whole program, and that view needs the engine running before it is built. I could start the engine inside CListMapView.setData, but activities come and go, while the engine should live exactly as long as the process. So the Application is the right owner. I'll keep the manager in a public field so other code can reach it later, probably for shutdown.

I'll create it after instance is set. The listener that receives the engine's general events probably needs MyApplication.instance or setPermissionOk to report back. Other pieces are needed too: the listener class itself, a map_key string resource, and the SDK dependency. The Google map page is separate and doesn't rely on this. A Robolectric test should check that mapManager is non-null once the application exists. It should also check that opening the map item from home builds a Baidu MapView without crashing.